On the ID certification screen, an uploaded ID photo sometimes lands in the wrong slot. If the user starts scanning the other side before the previous upload finishes, the finished image and its URL get filed under whichever side is active at that moment. Also, when the scanned front name does not match the business licence's legal representative, the user can still be allowed to continue if an earlier scan had matched. And the mismatch warning can pop up after the user has left the page. Each upload should always go to the side it came from, and a mismatch should block progress.

Right now every COS upload for the ID card, front or back, gets the same shared `mCosUploadCallBack`. Its `onUploadSuccess` looks at `mIdCardStatus` when the upload finishes, as the comment on it says. If that equals 1, it writes the URL to `mIdCardFront` and `mCardResult.frontFullImageSrc` and loads it into `imgIdFront`. Otherwise it fills the back fields and `imgIdBack`. Uploads are asynchronous, so the user can finish a front OCR and then tap the back side while the front upload is still running. The status has changed by the time the front upload reports success, and the front URL is written into the back fields. The side has to be decided when the upload starts, not when it ends.

I will move the body of the success handler into a helper that takes an explicit `isFront` flag. At each `COSUpload.cosUpload` call I pass a small per-side callback. It uses Kotlin interface delegation to `mCosUploadCallBack` and overrides only `onUploadSuccess`. This keeps `onUploadFail` and any other members exactly as they are, with no duplication. The other option, capturing `mIdCardStatus` in a field before each upload, would break again as soon as two uploads overlap. Delegation only works if `UploadCallBack` is an interface, which it has to be for the shared object to be declared as it is, but I should confirm that. I keep the shared callback's own success path and just make it call the helper with `mIdCardStatus == 1`, in case anything else still uses it.

The mismatch branch has a separate bug. The comment says `mCanBackUpload` "stays false" on a mismatch. That only holds on the first scan. If a matching front was scanned earlier, then a non-matching one, the flags set by the earlier success remain true, and the user can go on to the back and face steps. I will explicitly set `mCanBackUpload` and `mCanFace` to false when the names differ, and reword the comment to say "reset". Whether `mCanFace` is set anywhere else that could re-enable it needs a look.

The delayed warning runs in `GlobalScope.launch(Dispatchers.Main)`, so it outlives the fragment. If the user leaves during the one-second delay, showing `NoticeDialogFragment` can fail against a detached fragment manager. Switching to `lifecycleScope.launchWhenResumed` ties the coroutine to the fragment. It is cancelled on destroy and suspended while the fragment is not resumed. That needs the `androidx.lifecycle.lifecycleScope` import. The `GlobalScope` and `Dispatchers` imports may end up unused, and I should check that.

The tests should cover these cases:
- Start a front upload, change `mIdCardStatus` to the back side, then complete the upload. The URL must land in `mIdCardFront`, `frontFullImageSrc` and `imgIdFront`, and the back fields must stay untouched.
- The mirror case for a back upload.
- A failing upload still goes through the shared `onUploadFail`.
- A matching scan followed by a mismatching scan leaves both `mCanBackUpload` and `mCanFace` false.
- Leaving the fragment during the delay shows no dialog.